The customer-wise pending order report is only tested for an empty business. That test checks that the report succeeds with no rows and shows the "no data" state without a retry button. Nothing checks what the report shows once sales orders exist. We want coverage for that case. A test should open the report through the report hub, under "Order report", with saved orders present. It should expect one row per customer, the right pending count per customer, and the right pending total. Tapping a customer should then open their pending orders. Without this, a regression in the populated path would go unnoticed.

The test class today has one case. It opens the customer-wise report for a fresh business and confirms three things: the error view is visible, the retry button is gone, and the progress view is gone. That proves the empty-but-successful path. It leaves out the path users actually care about, a business with orders. I want a second test in the same class, so the class comment should widen to describe both cases.

For data, I will save orders the way the app does: through the API's addUpdateSalesOrder call, with a CreateSalesOrderRequest, using AppUtils.getUdid() and the hub's token. I prefer that to writing rows into a local table, because the report's contents come from the server's answer. A small private helper, order(customerId, customer, number, note), keeps the setup readable. It fills the many positional request fields with fixed dates and blanks. I use three orders: two for "Ramesh Silks" and one for "Mehta Textiles". That separates the per-customer count from the overall total.

I will reach the report through the hub, under "Order report" then "Customer wise pending order report", rather than starting the activity directly. That also checks the menu wiring. The checks then follow. There should be two rows. The row order from the server is probably not guaranteed, so I pick Ramesh's CustomerModel by name, not by position, and expect getPendingOrder() to be "2". Mehta's name should appear on screen. The totals view under viewTotalData should show "3" in txt_pending. Totals likely fill in asynchronously, so I wait for that value with AppRun.await instead of asserting right away.

Next comes the drill-down. I find the row holding "Ramesh Silks" in mRecyclerView and tap it. I expect CustomerDetailReportActivity to open, listing two OrderModel rows whose order numbers start with "SO-". I check the prefix, not an exact number, so the test does not depend on the detail list's sort order.

The other report areas (purchase, production, stock) get matching tests in the same style. They share the hub helpers (open, tap, rowOf, find, api, token), so those helpers need to exist and behave alike across all the tests. Each test uses its own phone number in AppRun.home, which should keep the businesses separate. I still need to confirm that the fake server keys orders per business.